Several local variable names in the device info code are misleading. A method-local WifiManager carries an "m" prefix, which reads like a member field. The elapsed time since first install is called "cost", which suggests a price rather than an age. The goal is names that say what the values are, so the logging code reads plainly, with no change in behaviour or log output.

Today the WiFi block fetches the system WIFI_SERVICE into a local called mWifiManager and asks it for the connection info. The "m" prefix is the usual mark of a member field, so the local looks like object state. I rename it to wifiManager. In the package-info block, "cost" holds System.currentTimeMillis() minus firstInstallTime, and that value is split into hour, minute and second for the "已安装时间" log. "Cost" hides that this is the install age, so installAge fits better. The neighbouring comment already calls it the install age, which makes the new name match the prose.

This is rename-only work, and the arithmetic stays exactly the same. The hour count is still not wrapped at 24. The MAC address is still stored even when it is null. The catch around getPackageInfo still logs the message. Both names are method locals, so nothing outside these methods refers to them. The same naming clean-up runs through the battery, hardware and handler classes in parallel. The existing log output pins down any test: a known install time should still produce the same h:m:s string.